The SDK's UI classes expose customization hooks that nothing seems to rely on, and they widen the public surface we have to maintain. PasswordEditText lets callers set hint text, swap the eye icons and reach its inner EditText. ColorUtil and the Kotlin view helpers hold unused styling methods and fields. Trim these back to what the SDK actually uses so the API is smaller and simpler.

PasswordEditText today keeps openResId and shutResId fields, which default to lms_ic_eye_open and lms_ic_eye_shut. updateShown picks between them to set the eye icon on ivEye. The only way to change them is setImgOpenAndShutResource, which I'm dropping along with both setHintText overloads and getEditText. Once those go, the fields have no reason to exist, so updateShown can use the two drawables directly. Keeping the fields with no setter would just leave indirection behind. What remains is getText, setText, addTextChangedListener and the show/hide toggle. The toggle still keeps the cursor position, clamped to the text length, when it switches between the visible and hidden password input types.

The same cleanup applies elsewhere. In ColorUtil I'm removing loginOutTextColor, defaultHead and the four update* helpers, plus the Button, CheckBox, TextView and ContextCompat imports they needed. In the Kotlin helpers I'm removing updateUserInfoValueTextColor, updateImageArrowRes and updateTextArrowRes, plus the now-unused ImageView import. These are public, so before deleting them I still need to search the project, including layouts and any host-app samples, for callers. A build is the main check here. A small test could confirm the eye icon and input type flip each time the visibility is toggled.